The transcoding dialogs no longer compile against the current version of the shared Swing and media libraries. The dark-look UI helper now exposes its form-label factory and its right-aligned layout-constraint builder under different names. The theme class and the frame-rate and rational types have also moved or been renamed. The video filter panel, along with the audio and video settings dialogs and the main transcoding dialog, should build again and lay out their labelled rows exactly as they do now.

The video filter panel builds a shared constraint, firstColumnReference, from the UI helper's right-aligned constraints. It chains newline and a span of 2 onto it and uses it for the row labels in front of the sliders and spinners. Those labels (Unsharp radius, Unsharp strength and Noise strength) come from the helper's form-label factory. Both of these helper methods are the ones the library now offers under other names, rightAlignConstraints and createFieldLabel. The panel's calls no longer resolve.

This is a rename and not a redesign, so I'll switch each call to the new name and keep the arguments and chained calls unchanged. The newline().span(2) on the label constraint stays, and so do the resource keys passed to the label factory. That way the grid stays the same and the panel's field wiring is untouched: settingsDialog.heightField is still chromaRadiusControl's spinner, and startField and endField are still read by updateNoise. I could add local wrappers that keep the old names. That would leave two vocabularies for the same thing in this codebase, so I'd rather follow the library's names.

Other files need the same renames. The video and audio settings dialogs use the helper's label factory and constraint builder heavily. They also import the theme class, which is now ThemeConstants; the secondary file-size label's muted colour and the cog icon colour need a matching constant there. FrameRate moves packages, Rational becomes IntRational, and Interpolator gives way to LineSeparators in the main dialog's imports. Those usages still need checking. There is no new behaviour to test here. Compiling, and a quick visual check that the labels stay right-aligned in their columns, should be enough.